The fuel calculator's listeners and text watchers hold their owning FuelCalculatorDialog in a field named `fragment`. Each callback also copies it into a local variable of the same name. The name is misleading, because the object is a dialog, and the local copy adds noise to every handler. Anyone reading the petrol watcher, the oil conversion watcher, the unit toggle listener or the mix slider listener has to stop and work out what "fragment" refers to. The helpers should name the dialog for what it is and use it directly, with no change in behaviour.

The petrol volume watcher keeps a public final FuelCalculatorDialog field called `fragment`, set in its constructor. onTextChanged first copies it into a local `fragment`, then works through that local. It reads petrolInput focus, checks the volume unit preference, caps the value at 100 for metric or 26 otherwise by calling setText and returning early, and stores tools_volumePetrolPref with commit. Finally it calls updateOilRequired. VolumeConversionWatcher, VolumeUnitListener and MixSeekBarListener follow the same pattern: a `fragment` field plus a shadowing local.

The problem is only naming. The type is a dialog, so `fragment` misleads readers. The local copy exists only to shadow a final field, so it buys nothing. I am renaming the field and the constructor parameter to `dialog` and dropping the local, so each handler reads `dialog.petrolInput`, `dialog.preferences` and so on. I could keep the local and rename it too, but since the field is final, reading it directly is equivalent and shorter. In VolumeConversionWatcher I am also renaming the vague `value2` to `oilVolume`, because that is what it holds. I am keeping the semantics identical: the same focus gate, caps, early return, commit-before-updateOilRequired ordering, and preference keys.

Because the field is public, anything outside these classes that reads `.fragment` would stop compiling. I still need to search the project for such accesses, probably in FuelCalculatorDialog itself where the watchers are constructed. Constructor callers pass the dialog positionally, so they are unaffected. All four helper classes should change together so the naming stays consistent.

No behaviour changes, so the existing expectations should simply still hold. A test should still show that typing above 100 in metric mode leaves "100" in the field and stores 100. It should show that an empty field stores 0, and that text set while petrolInput lacks focus writes nothing. For the oil watcher, capped input should still drive the conversion in the same pass.